In the answer-recording path of CrazyAnswerActivity, for the TYPE_DUIJIN_TEST mode, the local variable that holds the student's submit record carries an opaque name that says nothing about what it stores. That makes this block harder to read and review. It should be renamed to something descriptive. The values stored in the record, and the way it is saved into modelRecords and later sent, must stay exactly as they are.

When testType is TYPE_DUIJIN_TEST, the block builds a CrazyStudentSubmitRecordsBean. It fills in the question id and content, exerciseForm, exerciseMode, the length in seconds, the voice URL, an empty AI answer and the analysis string. It then stores the bean at mCurrentQuestionPosition in modelRecords and, if isAiAnswerFinish is set, goes on to the websocket send. The bean sits in a variable named `iet`, and I can't tell what that name stands for. The object is simply the submit record for the current question, so I'll call it `record`.

This is a pure rename confined to this local scope. Every assignment and the modelRecords.set call take the new name, and nothing outside the block can refer to it. I'll leave the nested checks alone, even the inner `testType == TYPE_DUIJIN_TEST` test that repeats the outer one and the unreachable `!=` branch. Changing them would alter structure rather than naming, and that belongs in a separate change. I still need to check that no other local called `record` is already in scope in this method, so the new name doesn't shadow or clash with it. No behaviour changes, so the existing submit flow should produce the same record contents. That means no new test is needed; a compile and a quick run of the duijin recording path is enough.